The map's contact search no longer compiles or runs as it should. The bounds listener that owns the layer is now the inner listener class of PromptHost, with its Contact type there too. The code that cancels a pending location search still points at a standalone listener type. The cancel callback needs to work with the listener the host actually creates, so an outdated search can still be cancelled.

SearchResultCallback stores an owner typed as a top-level PositionListener and the RouteRequest it was built for. In execute() it reaches through owner.layer.searchResultsLayer and calls cancelSearch with that request. The listener now lives inside PromptHost as PromptHost.PositionListener, and its layer field points back to the enclosing PromptHost. LocationSearchRunnable constructs this callback with that inner listener, so the old field and constructor types no longer match.

The fix is to change the field, the constructor parameter and the local variable in execute() to PromptHost.PositionListener. Wrapping or adapting the old type would only add another layer to keep in step. The call chain through layer.searchResultsLayer stays the same, assuming PromptHost exposes searchResultsLayer the way the runnable already relies on. A test should check that executing the callback cancels exactly the request it was built with, on the owning host's searchResultsLayer.